Several local variables and caught exceptions in HandshakeManager carry numbered, meaningless names such as sdkInfo2, outputStream2, e2, e3 and e4. A reader cannot tell what each one holds or which failure it stands for. This is worst in the cache-writing method, where two IOException handlers and two stream variables sit side by side. I want these names to say what they hold, so that the request-building, parsing and cache-writing code reads clearly. Behaviour, log messages and returned errors must stay exactly as they are. The same cleanup applies across the other ad-loading classes.

The request builder keeps both a JSONObject called sdkInfo and the YASAds.sdkInfo value, which it calls sdkInfo2. That numbered name hides that the second one is the SDK's own info object, whose getUserAgent supplies both sdkVer and editionId. I'll call it yasSdkInfo, which keeps it apart from the JSON object and shows where it comes from. In the parser, the NumberFormatException is named e3 and the JSONException is named e4. Naming them notANumber and jsonException says what each catch handles. Only jsonException is passed to LOG.error. notANumber is never used; the AdError is built from versionString.

The cache writer is the part most worth fixing. It declares an outer outputStream, opens a FileOutputStream as outputStream2, and copies it into outputStream inside both inner handlers before calling closeQuietly. There are two IOException handlers. The inner one, e, covers a failed write. The outer one, e2, covers a failed open, since the FileOutputStream constructor sits outside the inner try. I'll rename outputStream2 to fileStream and e2 to openException so the two failure paths can be told apart. I'm leaving e alone because it is the inner handler and already unambiguous.

I considered reshaping the method with try-with-resources and dropping the copy into outputStream. That would change the control flow, though, and the aim here is only to make names readable. Restructuring can come separately if it is wanted.

This is a rename of locals and catch parameters only. No string, return value or condition changes. The log texts, including the doubled "handshake handshake.json", stay as they are, and so do the AdError codes -1 and -2. The same pass touches other classes, such as the mediation config loader, the URI handler, inline placement and the adapter factory. There, parameter renames like jSONObject to arguments and aType to adType also stay inside their methods. No new test is needed. The existing handshake tests should still pass: a bad version string still gives the -2 error, bad JSON still gives -1, and cache-write failures are still logged and swallowed.